Serializing a VisitDetail with standard Java serialization fails whenever its basic info or operation status info is set. The nested classes aren't serializable, so these objects can't be passed between screens or saved. Full VisitDetail objects, nested data included, should serialize cleanly.

VisitDetail implements Serializable, but its nested static classes BasicInfo and OperationStatusInfo do not. The Javadoc on BasicInfo even warns that serialization fails when that field is non-null. Java serialization walks the whole object graph, so any non-null instance of either class in a VisitDetail makes writeObject throw NotSerializableException. Only instances with those fields null get through. Both classes appear to be plain data holders: ints and Strings, with the OperationStatusInfo times stored as epoch-millisecond strings. Marking each one Serializable is therefore enough. Parcelable or a custom writeObject would be heavier and would not match how the enclosing class already works.

I also need to correct the two Javadoc comments so they no longer say the classes are not serializable. Their fields still need a check for anything non-serializable, such as lists or other nested types. A round-trip test should write a VisitDetail with both nested objects filled in and read it back with field values intact.